When a page in the video web view fails to load, the view is hidden. Pressing Back then does nothing visible: the view stays hidden and no history navigation happens, so the user is stuck on a blank screen with no way back to the page they came from. Back should return to the previous page and show the web view again.

Two other problems need fixing. Reading the saved display settings can crash or read past the end of the list when it is short or holds values that are not numbers. The injected page-cleanup script also has wrong element guards.

In the back-key handler, when `videowebview.canGoBack()` is true, the code only calls `goBack()` if the view is not `GONE`. It still returns true. The error path hides the view, so after a load failure Back is consumed and nothing happens. The fix is to check for `GONE` and set the view `VISIBLE`, then call `goBack()` every time history allows it. I could have left the guard and let Back fall through to `exit()`. But that throws away the history the user has, and `goBack()` is what they expect. The test should push two history entries, raise `ERROR_HOST_LOOKUP` on the second, and assert the view is `GONE`. It should then assert that pressing Back returns true, that `goBack` was called once and that the view is `VISIBLE` again. The SSL-cancel check stays in the same test.

`init_allvalue` checks `list.size()>0` but then reads `list.get(2)`. A list with one or two elements throws an index error. The guard has to be `size()>2`. `Integer.parseInt` on stored strings can also throw `NumberFormatException`, so I wrap both parses. On failure the fields keep their earlier values. That is probably fine as defaults, but it needs a check. Catching and printing the stack trace is enough here. If the first parse succeeds and the second fails, `top_showturnoff` is set and `button_showturnoff` is not. I accept that.

The injected JavaScript has two guard bugs. One checks `classify[0]` but hides `classify[2]`, which throws in the page when only one or two such elements exist. The other is negated: it hides `top[0]` only when `top[0]` is missing, so it never hides it and throws when it is absent. Making each guard test the element it touches matches the other lines in the script. Any JS error there probably stops the rest of the statements in that script from running, so these matter more than they look.